The helper class I exposes single-letter methods. I.b, for example, is overloaded for both the match-alarm check and unrelated seeding and settings work. Callers and tests like MatchScreensTest are hard to read and easy to get wrong. The methods should carry names that say what each one does.

Today I.b(context, id) tells whether an alarm is recorded for a match. I.c records one and I.d clears one. The same letters are reused elsewhere in I for other jobs: b(SQLiteDatabase) seeds the league, b(DalraRen) loads the default preferences, and d(SQLiteDatabase) links teams. Overload resolution keeps the compiler happy, but a reader of MatchScreensTest sees assertFalse(I.b(app, 5003)) and cannot tell what is being checked without opening I. I plan to give each method a descriptive name: hasMatchAlarm, saveMatchAlarm and clearMatchAlarm for the alarm helpers, and getUserId, seedAreas, seedLeague, openStream, download and similar names for the rest. Behaviour stays the same throughout. This is a pure rename.

Every caller has to move with it. That covers MatchInfoFragment's icon choice and the comment beside it, the toggle in MatchInfoItemClickListener, GameTimeReceiverTest, and this test. Callers in other places probably exist too, and I still need to find them. Internal calls also change, such as download calling openStream. The existing assertions already pin the toggle: the alarm flag goes from false to true and back to false, and the scheduled-alarm count goes from 1 to 0. Those assertions stay as they are under the new names.